The ArcProgressBinding class still points at the old package for TextBindingAdapter and at an outdated parent class. It also cannot receive its visible flag or badge count through the generic variable-id path, so layouts and adapters that set variables by id do nothing. It should compile against the reorganised packages and accept both values by id.

Today the binding imports TextBindingAdapter from app.bindingadapters and extends ArcProgressBindingBase. The surrounding bindings are moving their adapters into a single binding package, so this import has to follow, and the class should extend ArcAvatarBinding. I still need to confirm that ArcAvatarBinding declares setVisible and setBadgeCount and the fields this class uses. The other problem is that nothing overrides setVariable. A caller that sets a variable by numeric id, rather than through the typed setters, gets no effect. Following the pattern the sibling bindings use, I'll map id 100 to setVisible and id 154 to setBadgeCount, and return false for any other id.

I'm deliberately mirroring the if/else chain from the other bindings instead of building some lookup, so that every binding reads the same. The casts are unchecked. A wrong value type throws a ClassCastException, and a null passes through as null. A test should check that ids 100 and 154 reach the right setters and return true, that an unknown id returns false without changing any state, and that setting either variable marks the binding dirty so the next rebind picks it up.